A flight leg in a tour's AirTicketList whose arrival time is not given yet should still load. Today reading it fails outright, so its flight number and departure time never show. The leg should read normally, with an empty arrival time.

Right now setArrivelTime keeps any value that already contains a colon and passes everything else to toTime. toTime takes the first two characters, adds a colon, and appends the third and fourth characters. When a key is missing the value arrives as "", and probably that is what happens to the arrival time in the JSON constructor. That empty string reaches toTime, the substring call throws StringIndexOutOfBoundsException, and the whole leg fails to build. The documentation on both methods even states the four-character requirement.

I'll guard inside toTime instead of in setArrivelTime, so every caller gets the same protection. That probably covers the depart-time path as well, though I still need to confirm it goes through toTime. Any input shorter than four characters comes back unchanged. I won't try to pad or reformat odd short values, because I can't tell what they would mean. A null input still throws, and the comments should say so. A test should build a leg with FlightNo and DepartTime "0930" but no arrival time. It should check that the leg reads, that the departure time is "09:30", and that the arrival time is "".